The password input binding still refers to its editable text field as edtInput, but the view it should bind now goes by txtPhone, matching the naming used elsewhere. As it stands, the binding probably does not compile, or it does not drive the intended view. The text, the confirm-text listener and the two-way write-back into the binding's text should all target that field again, so the screen shows and captures input correctly.

Right now PasswordInputBinding2 touches edtInput in four places. The constructor clears its tag. The block run on 0x10L attaches confirmTextListener as its inverse-binding listener, and the block run on 0x14L pushes mText into it with setText. The inverse-binding listener's onChange also reads edtInput's string back through getTextString and writes it into mText. The field the binding should use is now called txtPhone, probably declared on the InputItemBinding base. Other bindings are being brought in line the same way: ManageFamilyBinding moves to txtName and viewToolBar, VerificationCodeBinding3 to txtGetVcode, FamilyMemberBindingImpl to txtRole. So this is a naming realignment, not a change in behaviour.

I rename every use of edtInput to txtPhone and keep the same roles: the tag reset, the watcher wiring, the text setter and the inverse read. Doing only some of them would be worse than leaving it alone, because text would be set on one view while changes were read from another. The txtHint watcher with passwordTextListener and the dirty-flag masks stay as they are. The comment above onChange still says edtInput; it is worth updating too. A test should check two things: setting text on the binding shows up in txtPhone after executePendingBindings, and typing in txtPhone updates mText and fires confirmTextListener. I still need to check that the layout id and the base-class field both really carry the txtPhone name.